In the weather widget's update code, a local variable is named mWeatherInfo, using the "m" prefix that by convention marks member fields. The same misuse shows up in other classes. That makes locals look like fields and can be confused with the real mResources field nearby. Locals should use plain names.

In the widget update method, the stored weather data is read into a local called mWeatherInfo. A few lines later the real field mResources is assigned. The comment there stresses that getConditionIcon reads that field, so it must be set first. With both names carrying the "m" prefix, a reader cannot tell which one is instance state. Everything else in the method keeps the same behaviour: the null check that leaves the layout defaults in place, the reads of temperature, condition and condition code, and the drawable lookup by code. I only want to rename the local to weatherInfo and update the four references inside the null-guarded block.

I leave mResources alone because it really is a field that another method depends on. The same cleanup applies to locals in the quick-settings tile service (the current-weather string and the icon) and in the shortcut list fragment (the Handler and the inflated layout). In the tile service, mWeatherInfo is a field and stays as it is. This is a pure rename, so there is nothing new to test. Existing behaviour should hold, and a compile check confirms that no reference was missed.